Two reading bugs need fixing. First, peeking at a parameter after earlier reads sends the message's read position back to a fixed spot, so later reads return the wrong parameters. Second, when the peer closes the connection partway through a frame or before a frame's length, a receive never returns and never reports the failure. Peeks should advance normally, and a stream that ends should end the read with -1.

In ParamMsg.nextObjectPeek the code takes the parameter at paramIndex and then sets paramIndex to 1 instead of incrementing it. That is only right when the peek happens to be the first read. After an int and another parameter have been consumed, a peek that should hand back "three" resets the cursor, and the following nextInt lands on the wrong element. Incrementing the index fixes this. My test reads an int, calls nextParam, then expects nextMapInfo to give "three" and nextInt to give 4. I expect nextMapInfo goes through the peek path, but that still needs a check.

The hang comes from end of stream. In LengthPrefixedInputStream, reading the four-byte length at EOF combines four -1s into a negative remainingBytes. That state needs resetting to 0 and the read should return -1. MsgChannel.receive adds each read result to k with no check for a negative value, so it can loop forever. It also only prints exceptions and then keeps looping. Both cases should return -1, and send's exception path should return -1 as well. The test checks that an empty stream reads -1. It then has the far side send a length of 8 but only 3 bytes and close, and expects receiveBytes to return -1. A timeout guards against the old hang.